Analytics calls in the activity banner view still go through `AppEventTrack.getSharedInstance()`, while the tracking class is reached through `getInstance()` elsewhere. Banner exposure and click events should use that same accessor, so the view builds and its events keep being reported.

In `ActivityView`, two places report analytics through `AppEventTrack.getSharedInstance()`. One is the exposure event sent when a banner's dialog is shown. Its code carries the page position, as in "5.15.9." + position + ".454". The other is the click event, "5.15.0." + position + ".439", which carries `asset_name` when the banner has activity info. The other call sites I'm touching alongside this one all move to `getInstance()`. That covers `RoomDataReport`, `DiscoveryView`, and the Kotlin `UserCardDialog`, which used `.instance`. So this view should match, and the stale accessor should not be left here.

It is a straight rename of the accessor. The event codes, the map contents and the timing of each call stay the same. I should still search the project for any remaining `getSharedInstance` callers. A check should confirm that a banner at a given position still emits its exposure and click events with the same codes and parameters as before.